The page sources use inconsistent names for the same base-class facilities. Some use a URL template holder, some a range or link registry, some a cache-key helper, and each is spelled differently from class to class. ReveDetailDetailPage should follow the shared vocabulary that the other sources are moving to, so the code reads uniformly and keeps compiling against the renamed base classes.

Right now ReveDetailDetailPage registers its URL template with this.pageUrl.add(this.urlTemplate). It registers its title markers with this.rangeRegistry.add(titleRange). Its createStore builds the CacheEntry key with cacheKey(this.params[0]). The sibling sources are being moved onto one set of names: the request object with setTemplate, copyFrom on the registries, and encodeId for cache keys. ReveDetailPage is being moved to request.setTemplate and encodeId as well. Once the base classes drop the old members, this class will no longer compile.

So I make the same three substitutions here and nothing else. I don't add new wrappers or aliases. The cache entry keeps the same 168 setting and the "culture"/"reve" keys that ReveDetailPage uses, and the excludes aliasing to paragraphExtractor.items stays as it is. I should confirm that copyFrom handles the titleRange data the way add did, and that encodeId produces the same keys as cacheKey, so existing cache entries still match. A test should check the template, the ranges, and the cache key for a sample param.